When the app closes, the home page banner keeps advancing and the home countdown keeps ticking. The same happens to the free-goods countdown after its screen is closed. Their timers outlive the screen that showed them. Background work then keeps running and keeps touching views that nobody can see. These timers should stop once the screen goes away, and a test should prove this.

HomePageBanner, HomePageCountDown and FreeGoodsCountDown each hold a timer field and a task field: scrollTask for the banner and countDownTask for the two countdowns. The banner's timer starts from setAdapter and the countdowns' timers from setCountDown. Nothing cancels them when the activity is destroyed, so they probably keep posting updates to detached views. The simplest place to stop them is each view's own onDetachedFromWindow. There I cancel the timer and null both fields, so that a later setAdapter or setCountDown can start a fresh one. Hooking the fragment or activity lifecycle would spread the cleanup across every screen that hosts these views. The null guard covers a view that is detached without ever having been started.

In HomePageTest I build MainActivity with Robolectric.buildActivity and take the home view from fragment fm_1. I wait until tv_count_down reads text starting with "倒计时", then pause, stop and destroy the controller. Next I record the countdown text and the current item of vp_banner. I sleep 3300 ms, which is long enough for a banner turn and three countdown ticks, and idle the main looper. Both the text and the page must be unchanged. FreeGoodsTest needs the same check for its list row, so there I build FreeGoods through an ActivityController rather than the next helper, which lets me destroy it.